On the bind-mobile screen, tapping "send code" twice in quick succession sends a second SMS code. This happens both while the first request is still in flight and in the second after the reply comes back. A tap during that second can also make the "重新获取" countdown run faster than it should. One tap should send exactly one code and the countdown should run at its normal pace. After a failed send, the user should still be able to tap again straight away.

Right now `sendCode` only checks `countdown == 60`, and `countdown` stays at 60 for the whole request. A second tap before the reply therefore calls `sendVerificationCode` again. Once the reply arrives, `handleCodeSent` sets the count back to 60 and schedules the first tick one second later. For that whole second, 60 still reads as idle. A tap in that window sends another code and queues another message 1 on `countdownHandler`. With two tick chains running, the count probably drops two per second.

The fix has two parts. I set `countdown` to 0 as soon as the request goes out, and `onError` puts it back to 60 so a failed send can be retried at once. The guard also requires that `countdownHandler` has no message 1 pending, which closes the window between the reply and the first tick. I could instead add a separate "request in flight" boolean, but that would be a second flag to keep in sync, and the pending message already records the state I need. I also update the field comment so the 0 state is documented. RegisterTwoActivity has the same flaw with `countdownSeconds` and needs the same treatment.

A test should do the following on each screen: tap twice before the reply, tap again after the code is sent but before the first tick, and then check that only one sendCode request went out. It should also confirm that one second after the first tick the label reads "重新获取58".